The action-replay test that drives the game from a `-Dactions=FILE` script carries its own copy of the Robolectric harness: the runner and graphics-mode annotations, screen qualifiers, activity creation and teardown, main-looper idling, and synthetic taps. The shared `GameTest` base that other game tests use already covers this. Having two copies means a fix to timing, touch handling or the device configuration must be made twice, and the replay can quietly behave differently from the other tests. The replay test should run on the common harness and keep the same action script format and behaviour.

Today the class declares its own runner, native graphics mode and a `w360dp-h640dp-port-xhdpi` qualifier string, and holds its own `ActivityController<MonkeyGame>`. Its `start` test moves the shadow clock to the real current time, builds and sets up the activity, idles the main looper for 100 ms, and then replays each line of the actions file. Two private helpers do the low-level work. `idle(ms)` runs the main looper for that many milliseconds. `tap(x, y)` sends an `ACTION_DOWN` to the game view, idles 60 ms, then sends an `ACTION_UP`. A `restart` action pauses, stops and destroys the activity and then builds a new one.

All of this repeats what `GameTest` offers, so I am making this class extend it and deleting the local copies. The base class should supply `controller`, `start()`, `restart()`, `frames(...)` and `tap(...)`. The only annotation I keep is the `@Config` with `instrumentedPackages = "com.valritor.crosswords"`, because the replay is the one test that needs the game's wall clock driven by the shadow clock. Robolectric merges `@Config` from the class hierarchy. I still need to confirm that `GameTest` carries the runner, the graphics mode and the same screen qualifiers. If it does not, the tap coordinates in the existing action files would land in different places.

Inheriting creates a name clash. The test method is called `start`, and the base class now has a `start()` helper that launches the game. I rename the test to `play` and call `start()` inside it. Renaming the inherited helper instead would touch every other test built on the base class.

The `wait` action and the 100 ms settle after every other action now go through `frames(...)` rather than `idle(...)`. The numbers in existing action files are milliseconds, so I need to check that `frames` takes a duration in milliseconds and not a count of frames. If it counts frames, every `wait` would last a different amount of time. The clock jump has to stay before `start()`, so the activity is created with the shadow clock already at the present. `back`, `pause` and `resume` still use `controller` directly, so the inherited field must be visible to this subclass.

The `restart` action now calls the base `restart()`. The old inline version destroyed the old activity before building the new one, and the `restart` action still gets `frames(100)` afterwards. I need to check that the base version also destroys the previous activity, and that it assigns the new one to the same `controller` field the later actions use. The same applies to the base `start()`: the old code idled 100 ms after setup, before the first `report("start")`, so it should settle for about that long.

To confirm nothing changed, I would replay an existing actions file that uses taps, waits, a restart, a clock jump and a screenshot, and compare the reports and screenshots with the ones from before. The test still skips through `Assume` when no actions property is given. The imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, the runner and the activity controller are no longer used and can go.